On the statement repayment screen, if a user opens the payment sheet, ticks "pay with balance" and then cancels, the next sheet they open should start clean. It should show the full amount due and pay only through WeChat without touching their balance. Nothing currently guards this behaviour, and a carried-over tick could quietly draw on a user's balance they chose not to use.

The repayment flow goes from the main screen's ll_qiangkuan entry into UserQiangkuanActivity. It then opens the single statement's tv_gotodo into UserQiangkuanZhangQiAcitvity, which shows ￥108.00 owed, and tv_gofukuan opens a payment dialog. In that dialog, rl_chooseyue toggles the balance and txt_no cancels. I have not confirmed whether the activity resets the balance choice when it builds the next dialog or keeps it in a field. That still needs a look, and the test will tell me either way. I want a regression test that pins this down for users rather than reasoning about the code by eye. The existing test class already has the pieces I need: open, list, count, dialog, text, wechatPays, balance and owed.

The test walks the real path: tick the balance, cancel, and reopen. On the fresh dialog it asserts that last_plices reads "待支付￥108.00", meaning nothing is deducted. It confirms with txt_ok and waits for exactly one WeChat payment. It then checks that the balance is still "200.00" and that the owed record's arrears is still "108.00", so no partial balance payment was made. I add Shop.settle(300) before the first tv_gofukuan click so the screen has finished loading before the dialog opens. This avoids a timing flake.